The removal-sheet content class and its sibling composable holders are typed against opaque aliases, io.p_2 and io.a_2, instead of the standard Kotlin function interfaces. That makes their signatures hard to read and out of step with the rest of the Kotlin interop. They should use the ordinary Function0 and Function2 types, and behaviour must stay the same.

RemoveAccountSheetContent implements io.p_2 and stores its three callbacks, onDismiss, onConfirm and onCancel, as io.a_2. From how it is used, p_2 looks like a two-argument function (composer plus changed bits) and a_2 like a no-argument one, so they probably match kotlin.jvm.functions.Function2 and Function0. Those aliases give the reader nothing to go on. I'll swap the imports and retype the implements clause, the fields and the constructor parameters. The field names, the constructor's parameter order and the invoke logic stay as they are.

This can't be done in one class alone, because callers and the composable that receives these callbacks have to agree on the type. So I'm applying the same replacement across the sibling holders. MergeChatsDialogComposable and DialogContentComposable need it, and ColorPrefLambdaComposable, ConfirmDialogContent and MessageComposerAreaContent2 also map l_2 to Function1. io.r_2 is a different arity that I haven't confirmed, so I'm leaving it alone. Call sites that build these objects still need a check. To test this, compile the project and check that the sheet still renders and that each callback fires once.